The bar chart fragments use base-class hooks with names carrying an unclear "2" suffix: getLogTag2, addEntry2 and initChart2. These names say nothing about what the methods do and make the subclasses harder to read and maintain. The hooks should get descriptive names, and every fragment should keep working exactly as it does now.

Each fragment that extends BaseBarChartFragment overrides getLogTag2 to return its tag string. Inside its BaseHistoryBarChart, each one calls addEntry2 with the entry time and one or more values: min and max for battery SoC, voltage, current and temperature, and two, four or five values in MixFragment. MixFragment also overrides initChart2 and calls super.initChart2. I am renaming these hooks to getFragmentLogTag, addEntry and initChart. The rename is the same everywhere, so behaviour should not change. The base classes that declare them, which are probably BaseBarChartFragment and BaseHistoryBarChart, have to be renamed in the same step, or the @Override annotations will no longer compile.

Comments that name addEntry2 or initChart2 need the new names too. That includes the stack-label notes on the order of min and max in BatterySocBarFragment and the boosterConnected note in MixFragment, so the comments do not point at methods that no longer exist. I should check that addEntry does not collide with an existing overload in the base class. If it does, a call could silently resolve to a different method. I also need to grep for any other callers in files I have not updated yet. No logic changes, so a clean compile plus the existing chart tests, which should still show the same stacked values, is enough.